In the family project member list adapter, the local variable that holds the chosen avatar background color is named `selectInt`. The name describes its type, not its purpose, so anyone reading the bind logic has to trace it to find out it indexes into `colors`. Please give it a name that says what it is, so the avatar color code reads clearly. Rendering must stay exactly the same.

In the bind method, `selectInt` is computed as a random index from `0 until colors.size`, plus `helper.adapterPosition`, taken modulo `colors.size`. It is then used four times, as the index into `colors` for the Glide `error` and `placeholder` ColorDrawables. This happens in the branch that has a head image URL and again in the final fallback branch. The name suggests a selection state or a generic int rather than a palette index. I'll rename it to `colorIndex`, which matches how the comment above already describes it and how it is used. Extracting a helper that returns the ColorDrawable would also remove the repetition. But that is a larger change than asked, and it would touch the Glide call shape, so I keep this to a pure rename.

Because the variable is local to this method, nothing outside the method can depend on its name. I still need to update every use site, all four `colors[...]` lookups, so none is left pointing at the old name, which would fail to compile. The random offset still lets the color vary between rebinds, and the modulo still keeps the index within range of `colors`; the rename does not touch that behavior. No new test is really needed. A compile and a quick look at the member list are enough to confirm that placeholder and error colors still show up as before.